The custom solution tests cover creating, listing and editing a dealer's solutions. They never cover the flow where a dealer, starting from a customer's page that has no solution yet, picks one of their solutions and binds it to that customer. That path crosses two screens and passes a result back between them, so it can break without anything noticing. A test should drive it from start to end: pick a solution for the customer, check the server records the binding, and check the customer's page then shows the bound solution's stages.

The test class already has helpers for this: DealerStockTest.logInDealer and DealerStockTest.next, waitFor, texts, Screens.show and a fake server whose records I can inspect. Today's tests stay inside CustomSolutionListActivity and the edit screens. The bind flow starts in ClientSolutionActivity. Here I call ClientSolutionActivity.start with a null solution and the ids "2504" and "70", which should match a customer who has nothing bound yet. Pressing btn_go_bind should start the list activity for a result.

Robolectric does not really launch activities for a result. So I take the intent from shadowOf(client).getNextStartedActivity() and build CustomSolutionListActivity from it with Robolectric.buildActivity(...).setup(). That needs imports for Intent and Robolectric. In the list I wait until the "三周轻体方案" row appears, find it among the RecyclerView children, and click its btn_bound. Then I wait for the list to finish. Clicking by row text rather than by position keeps the test correct if the fake server's order changes.

The test pins down two things. First, the server record whose saleid is "2551" now carries bindusernick "Zhao". I expect that record is the 三周轻体方案 and that Zhao is the customer. That depends on the fixture data, which I should check. Second, once I feed the list's result intent back through receiveResult with RESULT_OK, the client page should show "第一阶段" and also "祛湿". Together those confirm the page reloads the bound solution's stages and does not just close the picker. Screenshots of the page before and after binding go with the existing solutions-N series.